The progress screen's API names are misleading. The entry point is called start2. Its third argument is named body and is stored in a field called message, but it is really the right soft-key cancel label. The task's cancel hook is called onStart. Readers wrongly take these for a message and a startup callback. The names should describe what each thing does, with no change in behaviour.

Today ProgressScreen.start2 takes (overlay, title, body, action). It stores body in the static message field and passes it to the footer's right text through fb.setTexts("", body). FooterBar treats a non-null ProgressScreen.message as "cancel is allowed": it sets cancelled, calls task.onStart(), and restores the screens. So "message" is really the cancel label, and onStart is really the cancel callback. Callers such as the download tasks already use onStart to set their own cancelled flag. That confirms what it is for.

I'll rename start2 to start, the parameter and the field to cancelLabel, and ScreenTask.onStart to onCancel. Every implementer and caller has to follow, including the anonymous tasks in Click and the other screen classes, ChannelLoadTask, and the FooterBar check. The comments that mention the body message need updating too. This is a pure rename, so the null-versus-label semantics stay the same: passing null still means the task can't be cancelled, and the label is still cleared after join. A quick check should confirm that the right soft key cancels only when a label was given, and that onCancel runs exactly then.